The search tabs at the top of the search pager don't share the bar's width evenly. Each label sizes itself however it likes, so the row looks ragged. Each tab label should take an equal share of the tab bar's width and fill its height.

In SearchPagerContainer, each tab label is a TextView built with the R.style.yssdk_search_tab style passed to its constructor. It is then added to the tabs container with a plain addView. A style given to the constructor probably supplies no layout params, so the parent falls back to its defaults and the labels wrap their content. Moving width and weight into the style would not help for the same reason. I could inflate the labels from a layout file so the style's layout attributes apply, but that is more machinery than this needs. Instead I pass LinearLayout.LayoutParams with zero width, MATCH_PARENT height and weight 1 to addView. That assumes the tabs container is a LinearLayout, which I still need to confirm. I'll add a comment explaining why the params are set in code.

For the test, after the search for "weather" loads in SearchActivityTest, I find the view with id search_pager_tabs. I assert that the third child's width equals the container width divided by three, within one pixel. The tolerance covers integer rounding of weighted widths. This assumes three tabs, which matches the web, images and videos fragments the test already exercises.